Tapping the money input box in MoneyViewPigeon does not clear the highlighted amount options, though tapping the surrounding money area does. Tapping the box should reset those highlights the same way, so a typed entry never looks like it sits alongside a preset selection.

Right now mEditText first gets `this` as its click listener, but the anonymous listener set right after replaces it, because a view holds only one click listener. So the shared `case R.id.rlt_money / R.id.edt_money` branch in onClick, which loops over mLinearLayouts and clears every highlight without touching money, only runs for rlt_money. A tap on the box only logs and re-reports the current entry. I want the box to clear highlights too, while keeping that re-reporting.

I could drop the anonymous listener and move its reporting into the edt_money case, but that would mix entry reporting into the general click handler. Instead I'll call MoneyViewPigeon.this.onClick(v) at the top of the anonymous listener, so the highlights are cleared before the current entry is reported. The explicit outer `this` matters, because inside the anonymous class `onClick` would resolve to itself and recurse. I'll update both comments that say the box bypasses onClick. A test should tap the box after selecting a preset and check that no highlight remains and the entry is still reported.